On the prayer settings page there is no way to hear the chosen adhan sound without waiting for prayer time or firing a test notification. Users want a play button that previews the selected Fajr sound on the spot, so they can judge it before relying on it.

Today the prayer test checks that the test action posts the Fajr notification and starts a service carrying "adhan2" as its key. Nothing on the page itself plays a sound. I want a "▶" control on the prayer page that plays the currently chosen sound right away, in the app's own process. It should hold the player in a field, `mp` on `prayerPage`, so the test can reach it and it can be stopped or released when the user leaves or presses again. Playing directly with a MediaPlayer is lighter than going through the notification or adhan service, and it doesn't post anything.

Edge cases: pressing twice should not stack players, and a user-picked file should preview through the same path. Probably that means resolving the sound to a Uri first, either the `android.resource` raw resource or the picked content Uri. The test registers media info for the raw `adhan2` resource Uri, taps "▶", and asserts that `a.prayerPage.mp.isPlaying()`. So it pins that the preview uses the Fajr choice, built as a resource Uri from the package name.